When the get-product API responds but the JSON has no "available_product" key, the product manager calls none of its listener methods. Callers wait forever with no success or failure signal. It should report the same "no product" failure, with code 12, that it reports when no products are available.

In the response handler of GetProductManager1, productList is cleared first. The code then checks whether the parsed response has an "available_product" entry. If the entry is there, a JSON array leads to onGetProductManagerFailed("no product", 12). An object is read either as a product map or as an error wrapper under "return". A null or missing response already leads to "null value" with code 12. The gap is the case where the response exists but "available_product" is missing. Execution then falls out of the if, no listener method fires, and any UI waiting on this call probably stays stuck.

The smallest fix is an else branch on that key check that calls onGetProductManagerFailed("no product", 12). I reuse the existing message and code rather than inventing a new one, so callers that already handle "no product" need no change. I also update the comment above the check, since it currently says no listener is called. A test should feed a valid JSON object without "available_product" and assert exactly one failure callback with "no product" and 12.